The notification DAO misbehaves when its connection pool `pdc_admges` has not been set up. Each query method then fails with a bare null-pointer error, which hides the real cause. The message should say plainly that the pool is unavailable, and the failure should reach callers the same way other database errors do. Separately, `getString(Clob)` opens a character stream on the CLOB and never closes it, so repeated calls can hold on to driver resources. Each stream it opens should be released, whether the read succeeds or fails.

Every query method in NotificacionDAO begins its try block by calling `pdc_admges.getConnection()` and then builds its `parametros` and `tipo_variables` strings. If the pool field is null, for example because its lookup failed at startup, that first call throws a NullPointerException. The methods are built around SQLException handling, and the cleanup probably copes with a null `loConConexion` and `loResResulset`. A NullPointerException does not fit that pattern. It probably skips the logging or error path the method uses for SQL failures, and its message says nothing about the missing pool.

I want the null pool to fail through the same channel as any other connection failure. Throwing an SQLException that says "Pool de conexiones no disponible" before `getConnection()` does that. I could instead guard once where the pool is assigned, or wrap each method in a separate NullPointerException catch. Guarding at assignment depends on code I still need to look at, and catching NullPointerException would also swallow unrelated bugs. A one-line check at the top of each try block is local and explicit, and it reuses the catch and finally blocks each method already has. I need to apply it to all six methods that call `pdc_admges.getConnection()`, and I should check that no other method in the class reaches the pool directly.

In `getString`, the Reader is declared inside the try block, so a finally block cannot see it. I will move the declaration above the try, initialized to null, and add a finally that closes it when it is not null. The close call can throw IOException itself. The existing catches silently swallow IOException and SQLException, and I will leave them as they are. For the close failure I will print the stack trace rather than propagate it, so the method keeps returning whatever `sb` has collected. If `clob.getCharacterStream()` throws, `char_stream` stays null and the finally does nothing. The empty-CLOB comment about the buffer length floor of 1 still holds, because the read loop itself does not change.

Tests should cover three things. With a null pool, each DAO method should surface an SQLException with that message, or whatever the method's existing catch turns it into, and never a NullPointerException. `getString` should close the reader both after a normal read and after a read that throws. An empty CLOB should still return an empty string.